When the rank list response contains malformed JSON, parsing stops quietly. Callers can get null lists, or a partial list, with no error flag set. Any parse failure should leave both lists empty and not null, mark the response as an error, and set the code to -1. That way callers can tell a failed response from a valid empty one.

Today rankList and requestList are only created after "data" parses as a JSONObject. If that parse throws a JSONException, the getters return null. If a later entry in "list" is missing a key, the loop throws, and the entries added so far remain in the list. In both cases the catch block only prints the stack trace, so error stays unset and code keeps whatever value it had. Callers cannot tell a broken payload from a good one, and they may dereference null.

The fix is to reset state in the JSONException catch. It sets both lists to new empty ArrayLists, sets error to true, and sets code to -1. I prefer this to creating the lists before the try. The reason is that the catch has to throw away partial entries anyway, and doing everything there keeps the failure handling in one place.

The earlier comment says a NullPointerException is not caught here. That path is untouched and still needs a separate look.

Tests should check three cases. A non-object "data" gives empty, non-null lists, error true, and code -1. An entry missing a key gives the same result, with no leftover partial entries. Valid input behaves as before.

The two inline comments describing the old outcome need to be updated to match.